The TCMsg dialog test can hang the build forever. If a dialog never closes, for example because a click landed too early and was lost, the future never completes and the test blocks. It should fail in bounded time instead of stalling.

In TCMsgTest, TCMsg.optionsString and TCMsg.optionsObject run on a CompletableFuture. The test answers the dialog through antworte and then calls get() with no limit. If the answer never reaches the JOptionPane, the dialog stays open and get() waits forever, which freezes the whole test run. That can happen because the pane resets its value when it opens, so an early click is lost. A helper in the shared test code is also changing so that finde waits for the event thread after it finds the window, and its methods now throw Exception, which this test probably already declares.

Fixing the lost click alone treats the symptom. A bounded wait makes any future failure show up as a failure and not as a hang. I use get(30, TimeUnit.SECONDS) on both futures, which throws TimeoutException. The assertions stay the same: option index 2 for "Abbrechen", and null from optionsObject.